The UI tests drive the game through several separate helpers that overlap. Page tests use static calls on a page-level helper, such as AtBase(), Me(), Tap(host, …), Shows, Find and All, and that helper logs in one shared new guest. Quest and party tests use other helper objects for the same job. The menu test should follow one convention. Each test should log in its own named player and tap and look up views through that session. Then every test states whose server state it runs against, and a new test has only one style to copy.

Today the menu test starts each case with PagePlay.AtBase(), which hands back a GameHost, and then calls the statically imported Tap(host, text, frames). The options test also reads the radio buttons with PagePlay.All(GOptionRadio.class). The player behind that host is whatever guest AtBase logs in. The test never says who that is, and it is probably the same kind of player for every test that calls AtBase. Meanwhile Play is already used elsewhere as a session object built from an email and a setup callback. It exposes host and player, has instance Tap and Shows, and has static Find, All and Count. So there are two ways to do the same thing, and the page helper is the odd one out.

I am moving these tests onto Play and not keeping PagePlay as a thin wrapper over it. A wrapper would keep the unnamed shared guest alive, and that is the part I want gone. Each test now builds its own Play with a distinct address: menu.web@example.com for the web pages case and menu.options@example.com for the options case. The callback is empty because neither case needs server state changed up front. I still assign g.host to the host field, because the rest of each test talks to the host directly through command("back"), tap(x, y) and frames. Those raw coordinate taps stay unchanged.

Both the import of PagePlay and the static import of PagePlay.Tap have to go from this file. The same rewrite is needed across the world, base, AP charge and party test classes, which also moved off AtBase and PartyLabPlay. After that I need to check whether PagePlay and the quest-package AtBase still have callers, or whether they can be deleted. I also need to confirm that Play's instance Tap waits the given number of frames the way the old static one did, because the frame counts of 150, 60 and 30 are kept.

The tests should pin down the same behaviour as before. The official-party page opens at "/game/go/ party". The music option turns off and stays off both in Stage and in the saved LTFileOption. Reopening options shows the radio at index 1. These tests now run under fresh per-test players, so they should pass no matter which other tests ran before them.